Converting picked images to a PDF from the settings dialog does not work end to end. The progress shown during the merge is never driven, and the preview and save paths do not report pages, completion or failure back to the create screen. The wanted outcome: both the preview PDF and the saved PDF show live progress, close the loading dialog when they finish, and surface errors.

Today the click listener feeds the starting progress through viewModelPDF.progress.k(initialProgress). The name of that method is unclear and it does not feed whatever the create screen observes. The imports also point at the old packages files, jobs and saving. The save path hands a SaveFileCallback to mergeFiles, which is not the save task the view model now expects. I am going to post the initial progress to mergeStateSource with postValue. I use postValue rather than setValue because the listener may not be on the main thread. The imports change to util.FileNameValidator, callback.JobCallback and imagetopdf.jobs.PdfSaveTask, and the save branch passes a PdfSaveTask with the same arguments as before.

The preview branch keeps using JobCallback with type 17, so JobCallback needs a case 17. On each page it sets mergeStateSource. On completion it sets loadingSource to true and puts the path in pdfNameData. On failure it sets errorSource and then loadingSource. A test should convert enough images to span two merge parts. It should then check that the dialog's default name starts with "Image_to_PDF_", that the chosen settings reach the output PDF, and that the file is saved and recorded.